The Koin definitions, including the one that builds AstApi, import ParametersHolder from a bare `parameter` package instead of Koin's own, so they don't line up with Koin. Building the film API service should pass the HTTP client to the Retrofit setup and use a base URL that can be overridden with the "ast.base_url" system property.

ApiServiceFactory is a Function2<Scope, ParametersHolder, AstApi>. Today it takes ParametersHolder from `parameter` rather than org.koin.core.parameter, so its signature doesn't match what Koin passes. I'll switch the import here and in every sibling definition: the view-model definitions, DatabaseDaoProvider and AppDatabaseFactory. It also calls RetrofitFactory.createRetrofit(RetrofitConfig(), client), which hands the client to createRetrofit directly and passes no base URL. RetrofitConfig now takes the OkHttpClient in its constructor and applies it, along with the Moshi converter, in configureRetrofit. The second argument becomes RetrofitConfig.BASE_URL, which reads "ast.base_url" and falls back to a local address.

The client still comes from HttpClientProvider.getClient() rather than from the scope, as the comment says. I'm not changing that here. Any other callers of createRetrofit, or of a no-argument RetrofitConfig, probably need a look. A test should check that the created AstApi uses the given client, honours the property when it is set and falls back to the default when it is not.